The loop in XMLProgramBuilder that reads LoadData blocks and their Value children is hard to follow. Its locals are called v, vs, v1, vv and vv1, and these say nothing about what each one holds. The loop hands each LoadData block to the next compile-time data variable and splits the text of each Value. The readable names should describe those roles, so that someone reading the splitting and padding logic can tell the node lists, indices and nodes apart. Behaviour, exception messages and output must stay exactly as they are. This is a readability cleanup only.

Today the method takes every "LoadData" element under elem with getElementsByTagName and loops over them. For each one it calls searchCTData to find the next compile-time data variable. If none is left, it throws InvalidLoadingException with "Array's value not found at compile time, position " followed by the loop index. It then walks the block's child nodes, and for each node named "Value" it uses the node's text content. That text is either added whole as an alternative value or cut by the element length: the part after the first element's length goes into the alternatives, and each element's slice, or blanks when it runs past the end, goes into currentVar's values. The logic is fine. What makes it hard to check is the naming: v and v1 are both NodeLists, vs and vv are both indices, and vv1 is the node whose text is read over and over.

I'm renaming these to loadDataNodes, loadDataIndex, valueNodes, valueIndex and valueNode. That way each name states its level in the XML and whether it holds a list, an index or a node. I'm not restructuring the loops, for example by pulling out a helper or caching getTextContent() in a local. Those choices would be reasonable, but they go beyond a pure rename and make the change harder to check. The loop variable i, the inner ii, and the "Unexpected condition" message stay as they are.

One edge case needs care. The exception message builds in the outer index, so loadDataIndex has to take vs's place there and the message text must not change. Every use of vv1 in the substring and length comparisons, including length*i and length*(i-1), has to become valueNode with the bounds untouched. The compiler will catch any reference I miss, since the old names disappear. The method probably has more references further down that I should search for too.

The same naming cleanup is going on in SourceLoader, in loadInclude and mergexml, so the two files read consistently. No callers change. A test should load a program with several LoadData blocks and check that the variable values and alternatives are the same as before, including the padded-blank case. It should also check that a surplus LoadData block still raises the same position message.